On the home class list, coming back to the screen reloads with whatever page and load mode were last used rather than the first page. A failed load-more leaves the page counter advanced and the footer stuck loading. After a new search, load-more can stay disabled from an earlier end of list. Returning, searching and failures should always leave a consistent, scrollable list.

Right now `onResume` calls `getData()` with the current `page`, `isLoad` and `searchName` untouched. After scrolling a few pages, leaving and coming back refetches some later page, in whatever mode `isLoad` last held, instead of rebuilding from the top. In the failure callback I only call `recyclerView.refreshComplete()`, even when the request was a load-more. The load-more footer never gets `loadMoreComplete()`, and `page` stays incremented, so the next attempt skips a page. Search resets `isLoad` and `page` to 1 but doesn't re-enable loading more. If an earlier result hit the end and turned load-more off, which I assume happens elsewhere, the new query can't paginate.

I'll have `onResume` set `isLoad = 1` and `page = 1` and re-enable loading more, just as refresh does, keeping the current search. In the failure path I branch on `isLoad`. When it is 1 I complete the refresh. Otherwise I decrement `page` and call `loadMoreComplete()`, so a retry asks for the same page. Search also gets `setLoadingMoreEnabled(true)`. The page-1 notice check stays as is. Tests should cover three things. A failed load-more restores `page` and stops the footer. Resume after paging requests page 1. A search after the end of the list can load more again.